The SessionKeyHost methods getImageUrl, getSubtitle and getName2 actually return settings keys: the current subject key, the current position POI key and the category key. Their names mislead anyone reading or calling them. They should be renamed to say what they return, across the interface and every implementer.

In this map fragment, getImageUrl builds a stored-settings key from MapViewActivity's class name and the app name, so that it matches the keys that activity uses. getSubtitle builds the "CURRENT_POSITION_POI_" key the same way, and getName2 returns null. None of these is an image address, a subtitle or a name. One coupon-list fragment already carries a doc comment warning that its getImageUrl returns a settings key, not an image address, which shows the names confuse readers. I am renaming them to getCurrentSubjectKey, getPositionKey and getCategoryKey. The interface comment changes to match, and so does the comment in BookingActivity that refers to the old name. Adding new methods alongside the old ones would leave the misleading names in place, so I am not doing that.

This is purely a rename. Every method body keeps its exact string and its null return. The getInstance call still comes before appName is read. The deprecation flags on the interface stay where they are, so getPositionKey remains the only non-deprecated member. Because every implementation is marked @Override, the compiler will catch any implementer I miss, but callers of the old names elsewhere still need a search. A test should confirm that the key strings are unchanged, so that previously stored values are still found.